The queue effects, along with the spawn action, resolve their model from a stored reference through a lookup that does not make clear the reference is an identifier. The wanted outcome is that these call sites go through the id-based model lookup. That keeps queue add/remove and spawn consistent and makes it plain what kind of key they pass.

QueueRemoveEffect calls world.types.getModel(modelRef) in two places. One is in the apply path, before it walks piece.rallyQueue.entries from the end. The other is in isValid, where it gates on piece, model, ownership, position, forge.ctl, containsIniModel and a positive amount. The modelRef it holds is an identifier, so I am switching both calls to getModelById. QueueAddEffect makes the same switch, and SpawnAction does it on world.board. I am not renaming getModel in place, because that would hide the difference between the two lookups. Everything around the lookup stays the same, including the null checks.

A few things still need checking. Any remaining getModel callers may expect different semantics. getModelById has to return null for an unknown id, because isValid depends on model != null. A test should confirm that an unknown modelRef makes isValid return false, and that a valid id removes entries just as it did before.